ImageManager keeps its own private helper for closing input streams after decoding bitmaps. It duplicates what the shared I/O utility library already gives us, and it is one more piece of boilerplate to maintain and test in this class. Please remove the hand-written helper and rely on the library's standard quiet-close behaviour, so stream cleanup looks the same as elsewhere. Image decoding, bounds measuring and pin drawing should behave exactly as they do now: every stream is still closed in a finally block, even when decoding fails.

ImageManager opens input streams in several places: the plain decode, the two bounds passes with inJustDecodeBounds, and the two pin-drawing passes onto a canvas. Each one is closed in a finally block through a private static closeQuietly(InputStream). That helper checks for null, calls close, and sends any IOException to FirebaseUtils.crashLogException. Apache Commons IO's IOUtils.closeQuietly does the same null check and close. So I can delete the helper, call IOUtils.closeQuietly at all five finally sites, and drop the java.io.IOException import, which only the helper used. FileNotFoundException and InputStream are still needed.

There is one behaviour difference. The library version swallows an IOException from close without logging it, so we lose a Firebase report for a failed close. A close failure after decoding is finished rarely means anything actionable, and exceptions from decoding and from opening the stream are still logged where they are caught. I think that trade is fine, but the change is intentional and not a pure refactor. I could wrap the library call to keep the logging, but that just rebuilds the helper I am removing.

The library has to be on the app's compile classpath. I still need to check the build configuration for a commons-io dependency, and whether the version in use marks closeQuietly as deprecated, which would produce warnings. The null-stream case still matters: when the content resolver returns null, the library call must not throw, and it does not. A test should decode a valid image and a bounds-only pass and confirm the streams end up closed. It should also pass a null stream through the decode path to confirm no NullPointerException comes out of the finally block.